The habit dialog code in app.habit.ui no longer compiles. It still imports strings, view ids and the prayer status type from packages that the rest of the app has stopped using. These imports need to point at the locations the adapters and fragments now use, so the module builds again and stays consistent.

This file pulls AppStrings and ViewIds from app.resources and PrayerStatus from prayer. The neighbouring adapter and fragments have moved to aliasing the generated resource classes: resources.R.string as AppStrings and resources.R.id as ViewIds. They also take PrayerStatus and HabitWithStatus from model. So the old imports here probably no longer resolve. I keep the alias names AppStrings and ViewIds, which means the references in the body stay as they are and only the import lines change. LayoutResourceIds still comes from app.resources; I leave it alone, the same way the other files keep DrawableIds.

Other files have also renamed PrayerStatus members. In the list adapter, PrayerStatus.find becomes fromValue, and iconRes(), boxIconRes() and labelRes() become properties. HabitCategory.value() also becomes a property. I still need to check whether this file's body calls any of those old forms and update them to match. The check that matters is a clean compile. I should also show the prayer dialog once and confirm its labels and icons still resolve to the right resources.